The view binder classes in the app have drifted into different styles. The charging station fragment's binder declares a separately numbered local for every view it looks up. Its click listener classes all take a binder argument that they never use. Other binders add casts that are not needed.

I want every binder to read the same way: one reused view variable, and listeners built from the target alone. Binding behaviour must not change. The same fields get assigned, the same four views respond to clicks, and a missing id or wrong type still fails binding straight away.

Right now `bind` in the charging station fragment's binder walks through its views one at a time. It declares `view1` through `view11`, looks each one up with `findRequiredView`, and assigns the field through `castView`. It attaches listeners to four of them: the collect icon, the phone icon, the navigation text and the navigation icon. Each listener is its own class: `CollectClickListener`, `PhoneClickListener`, `NaviTextClickListener` and `NaviIconClickListener`. Each constructor takes a `ChargingStationFragment$$ViewBinder<?>` plus the target, and only calls `super(target)`. The binder argument is accepted and then dropped, so passing `this` from `bind` does nothing.

That unused parameter is the real clutter. It makes every construction site longer and suggests the listener depends on the binder when it does not. The eleven numbered locals add noise too. Each one is used for exactly one lookup-and-cast pair, and at most one listener attachment, before the next lookup. Other binders in the project already reuse a single `view` local, including the login activity binder and the main activity binder. So this fragment and the charging site fragment binder, with its `view1`, are the odd ones out.

I'm going to declare one `View view` and reassign it for each lookup, and cut each listener constructor down to the target only. I could instead fold the four listener classes into one, since they all route to `onViewClicked`, which switches on the view id. I'd rather keep them separate. That keeps the one-object-per-clickable-view structure the comments describe, and it keeps this a cleanup rather than a behaviour change. I also considered keeping the numbered locals and only dropping the parameter, but that leaves this binder inconsistent with the rest.

The edge I have to watch is ordering once the variable is shared. Each `setOnClickListener` has to run right after the lookup for its own id and before `view` is reassigned. Otherwise a listener lands on the wrong widget. The phone text, `tv_station_phone`, must stay without a listener while the phone icon gets one. The `castView` calls keep relying on the inferred field type, so a wrong widget type still fails at bind time exactly as before. I'm not touching the unbind side of this class. It probably does not reference these locals, but I should check it still compiles against the new shape.

The same cleanup has to reach the other binders so the project compiles and reads consistently. In the login activity binder, `LoginClickListener`, `RegisterClickListener` and `ForgetClickListener` lose the binder parameter, and their `((View) view)` casts go. In the charging site activity binder, `DetailBackClickListener` loses its binder parameter. The charging site fragment binder's `view1` becomes `view`. The main activity binder drops its explicit `(View)`, `(ImageButton)`, `(TextView)` and `(MapView)` casts, which leaves several imports unused, so those go too. Any other caller of these listener constructors needs a look, though they are nested static classes and probably only built from inside their own binder.

A test should pin down that, after binding the fragment, every annotated field is non-null and of the expected widget type. Clicking each of the four clickable views should reach `onViewClicked` on the target with that view. The phone text view should have no click listener. Binding against a layout that is missing one of the ids should still throw at once. For the login and charging site activity binders, a click on each bound button should still reach the target's handler. That is enough to show that sharing one local did not move any listener onto the wrong view.